The code that handles V5 string functions identifies each kind of function (UPPER, LOWER, SUBSTRING, the regex variants, and so on) by bare integers 0 through 11. The same numbers are repeated in many places: the V5-to-SQL replacement, the regex null-argument padding, filter generation, member search, MDX conversion and validation. A reader cannot tell which function a number means without cross-checking, and swapping 0 and 1 would be easy to miss. Every place should refer to each kind of string function by a readable name, with no change in behaviour.

Today `ReplaceV5StringFunction` switches on `v5StringFunction.getSubType()` with case labels 0 through 11. Each label sets the matching `SQLFunction.SubType`, from UPPER through OCCURRENCES_REGEX. Cases 9, 10 and 11 also call `addSqlNullArgument`, which switches on 9, 10 and 11 again. That second switch works out how many null children to add: the regex child-count constant minus the node's current number of children. The only link between a number and its meaning is the `SQLFunction.SubType` each case sets and the comment that says only 0 to 11 are mapped.

The problem is not a wrong result in this file. It is that the same numbers are scattered across the codebase with no shared source. `FilterGenerator` and `wrapInLower` build LOWER nodes with 1. The member-search transformations build UPPER with 0. `CastBlobToVarchar` tests for SUBSTRING with 2. The ROLAP validation, `DecomposeScalarFunction` and the MDX conversion all compare against 0 and 1. The MDX converter also maps 0 to 1 and 1 to 2 on the MDX side, which makes the raw numbers even easier to confuse. One named constant per subtype on `V5StringFunction` lets every site say what it means.

I am using `static final int` constants rather than an enum. `getSubType` and `setSubType` take and return `int`, and changing their signatures would ripple into every producer and consumer of the node. Java `case` labels also need compile-time constants, so plain `int` constants drop straight into the existing switches. The constants must keep exactly the current values: UPPER 0, LOWER 1, SUBSTRING 2, POSITION 3, INDEX 4, CHAR_LENGTH 5, OCTET_LENGTH 6, REVERSE 7, SUBSTRINGR 8, SUBSTRING_REGEX 9, POSITION_REGEX 10, OCCURRENCES_REGEX 11. Anything that stores or exchanges the raw value depends on them.

Behaviour has to stay identical, edge cases included. A subtype outside 0–11 still matches no case and leaves the default SQL subtype. In the padding switch, a node that already has the full child count or more still gives zero or a negative number, and the loop adds nothing. The regex cases still pad the V5 node before the exchange, so the padding carries over to the new node. The only other edit in this file is the matching set of labels in `addSqlNullArgument`, and the other call sites get the same mechanical substitution. The MDX-side values 1 and 2 in the converter belong to a different numbering, so they stay as they are. I should also look for any remaining literal comparisons against `getSubType()` on string functions that these edits might miss.

Tests should pin the mapping, not the names. Each subtype 0 through 11 should still produce the same `SQLFunction.SubType`, and an out-of-range value should keep the default. SUBSTRING_REGEX, POSITION_REGEX and OCCURRENCES_REGEX nodes with fewer children than the full count should gain exactly the missing null children, and nodes at or above the count should gain none. The MDX converter should still turn UPPER into MDX type 1 and LOWER into 2, and should still reject every other subtype.